The area-picker request and result codes are named retryCode111 and retryCode112 in ApiEndpoints. The names read like retry error codes, not the ChooseAreaActivity handshake. Every use of them across the registration, add-account, bind-phone and remove-account screens is hard to follow. The codes should carry names that say what they are for, with values and behaviour unchanged.

In PhoneRegActivity, onActivityResult passes a result to the fragment currently shown only when requestCode equals ApiEndpoints.retryCode111, fragments is non-null and fragments.size() is greater than currentPage. That constant is 111, the code the fragments pass to startActivityForResult when they open ChooseAreaActivity. The picker answers with retryCode112, which is 112. "retry" says nothing about this, so readers can't tell the codes belong to the area picker. The cleanest fix is to rename both fields in ApiEndpoints to chooseAreaRequestCode and chooseAreaResultCode and update every reference. I don't want to add parallel aliases, which would leave two names for one value.

The values stay 111 and 112, so routing does not change. The size guard and the forwarding to fragments.get(currentPage) stay as they are. I also have to update the comments that mention the old names, here and in ChooseAreaActivity's class doc. A search for any remaining retryCode111 or retryCode112 references is still needed. A test should check that picking an area still reaches the visible fragment with the chosen CountryAreaInfo.